The image cache is harder to read and maintain than it needs to be. Code inside the cache reaches its own nested entry's fields through static pass-through helpers instead of using them directly. The load and finish callbacks go through static forwarding methods as well. Image observer flags are compared against bare numbers (32, 64, 128), with a comment to explain them. The wanted result is a cache that behaves exactly as it does now but reads plainly, with named flag constants and direct access, so later changes are less error-prone.

Today the cache's private nested CachedImage exposes its drawable, listeners and image only through static accessors: getDrawable, getListeners and getImage. The outer class calls these from the lookup path, from notifyListeners and from prepareLoad. In the same way, the outer class has static loadStatic and setStatic methods that just forward to scheduleLoad and setLoaded on a given instance. CachedImage.imageUpdate calls loadStatic, and LoadImageTask.start calls setStatic. None of these helpers adds any logic. Each is a one-line indirection that hides the real call and makes call sites noisier.

Java lets an outer class read the private fields of its nested classes, and lets a nested class call the outer class's private methods. So the helpers serve no purpose here. I'll have the lookup return entry.drawable when loaded, iterate and clear entry.listeners directly, and pass entry.image to prepareImage. imageUpdate will call this.cache.scheduleLoad and LoadImageTask.start will call this.cache.setLoaded. After that the five helper methods have no callers and I can delete them. I'd rather inline them than make the fields package-visible, because the fields stay private and nothing outside the cache gains access.

For the magic numbers, imageUpdate tests bit 32 for success and bits 128 and 64 for error, and a comment maps them to ALLBITS, ABORT and ERROR. I'll use the ImageObserver constants instead and drop the comment, since the names now say what it said. The comparison shape stays the same, masking then testing equality. Because the constants carry the same bit values as the old numbers, the result is identical. ImageElement.isLoaded has the same bare 32 against checkImage, so I'll switch that to ImageObserver.ALLBITS too and add the import there. This file also needs ImageObserver imported, which I still need to confirm. After the helpers go, HashSet may be used only for the listeners field, so it has to stay imported.

Related tidy-ups go out alongside this. ImageMapCache's completion flag is named finished, but finish treats true as aborted, so the name is backwards. I'll rename it to aborted throughout, and also rename createImage2 and a clumsy throwable parameter name. ImageLoader's raw log level 1 becomes Level.CORE. That one needs a check that Level.CORE really is level 1, so that logging output doesn't change.

Edge cases are limited. prepareLoad still guards against a null entry and a null image, so keys that are not valid URLs stay unloaded. Listeners are still cleared after one notification. For tests, I want to pin down that a lookup returns null until the entry is loaded and the drawable afterwards. I also want to check that each listener gets update() exactly once per load. The last check is that imageUpdate with ALLBITS schedules a success load, ABORT or ERROR schedules an error load, and other flags schedule nothing.